Across the app, action bar code calls single-letter methods on the ActionBar: `F()` to get the bar's root view, `I(2)` and `H(2)` to reach the expanded title and subtitle views, and `s(...)` to set the background. Nobody reading a fragment or activity can tell what these calls do without going to look. That makes theming tweaks like transparent bars, white up arrows and title fonts slow to review and easy to get wrong. These calls should read by intent at every call site, with no change to how any screen looks or behaves.

Right now the device detail fragment gets the action bar's root view with `F()`. It posts work there that resizes the expanded title to `font_size_24`, sets the typeface to sans-serif-medium and applies `BREAK_STRATEGY_SIMPLE` to the title and subtitle, which it gets through `I(2)` and `H(2)`. It also looks up `action_bar_movable_container` under that view to keep the bottom padding at zero. In dark mode it clears the background with `s(null)`. Many activities repeat the same pattern. They call `s(ColorDrawable(...))` or `s(null)` for the background and `F().findViewById(up)` to tint the up arrow white. None of those names say what they do.

I'll give these calls descriptive names: `getActionBarView()`, `getTitleView(int)`, `getSubtitleView(int)` and `setBackgroundDrawable(...)`. They are thin forwards to the existing calls, so behaviour stays exactly the same, including the index 2 argument and the nullable `?.` chain in the blur header activity. I'm not rewriting each call site into its own helper like `tintUpIcon`. The point is readable vocabulary, not new behaviour.

I'm leaving `X`, `S` and `u` alone for now. Their meaning in this code is less obvious, and I'd rather not guess a name for them. Every file that calls `F()` or `s(...)` has to move over together, and that probably includes files beyond the ones I've checked. I still need to grep for the old names to confirm I've caught them all. A test should check that each new name forwards to the same view or setter as before. The clearest check is that `getTitleView(2)` and `getSubtitleView(2)` return the same instances the old calls did, and that `setBackgroundDrawable(null)` leaves the bar with no background.